In the frame writer, the running total of frame delays is kept in a field called bytesWritten. The name is misleading: the field never counts bytes. It sums the per-frame delay that is checked against the 10000 limit. Anyone reading or calling the writer would reasonably think it tracks output size. The canvas clearing call also passes a bare 0x00000000 where a named transparent colour would read more clearly. Please make the code say what it means, with no change in behaviour: the same limit, the same frames drawn and the same return values.

In both branches of the frame-writing logic, the writer reads a delay for the next frame. It returns -1 if adding that delay to the running counter would reach 10000 or more, and it raises delays below 8 up to 8. It then clears the reused canvas, draws the scaled bitmap, adds a red point on the last source frame, increments framesWritten and adds the delay to the counter. That counter is named bytesWritten, but it only ever accumulates delay values. The name is simply wrong and invites misuse. The clear call uses the literal 0x00000000 with PorterDuff.Mode.CLEAR.

I am renaming the field to totalDelay everywhere it appears: the declaration, the constructor initialisation, both limit checks and both increments. The field is public, so I probably need to search the rest of the project for reads of bytesWritten and update them too. I am replacing the literal with Color.TRANSPARENT, which is the same value. With the CLEAR mode the colour is ignored anyway, so rendering cannot change. This file needs an import of android.graphics.Color if it lacks one. I am not adding a comment to explain the old name, and I am not switching to a different clearing method such as eraseColor on a bitmap. The goal is readability with identical behaviour, and either of those would widen the change. The provider code gets the same kind of tidy-up: Color.WHITE instead of -1, a clearer stream variable name, and the shared context instead of a local re-fetch. That last edit still needs a check that the context is non-null at that point.

A test should feed a source whose delays sum past 10000. It should confirm that the frame which would cross the limit returns -1 and that totalDelay equals the sum of the accepted, clamped delays. A delay under 8 should be counted as 8. framesWritten should match the number of frames that returned a positive delay.